Several Robolectric test classes repeat the same cleanup. Each one signs out before its test, and after the test it takes back on the server any VIP membership the test granted and signs out. The copies have drifted apart. MemberAlmanacTest never signs out first, and AcEventAddTest only clears the user id. Every such test should begin and end in the same clean, non-member state.

Right now VipTest has its own vipUid field. It has a @Before that calls logOut and an @After, unpaidAgain, that resets the server VIP with setVip(vipUid, 0, 0, null), waits for the app to show "普通会员", and logs out. UserCenterTest has a copy of this. MemberAlmanacTest has the @After but no @Before. AcEventAddTest names its @After logOut and only calls AppSettings.instance.setUserId(0) instead of a real sign-out. One copied hook going wrong lets VIP state or a signed-in user leak into the next test.

I'm moving this into one package-private abstract base class. It holds a package-visible vipUid plus the shared @Before and @After, which call AccountSteps.logOut and VipTest.showsMembership. VipTest and the other three classes then extend it and drop their private fields and hooks. Their tests have to set the inherited vipUid. It stays 0 when no membership was given, so only the logout runs. Tests should still pass one after another in any order, with nobody signed in and no lingering membership.